The homework pager screen does not build after the project's package reorganization. ExamSelect, ZoomImageActivity and ConfirmDailog have moved into new packages. The confirmation dialog's API has also been tidied: its factory method and its misspelled cancel callback were renamed. The screen needs to compile again, and it must still ask "还有未完成的题是否提交?" before submitting an unfinished homework.

HomeworkPagerTypeActivity still imports ExamSelect from bus.exam, ZoomImageActivity from bus.photo and ConfirmDailog from the old dialog package. Those classes now live in student.homework.bean, cbusiness.camera and cbusiness.common.view.dialog. The submit path calls ConfirmDailog.getInstance and overrides onCancle. The dialog now offers newInstance, and its listener's callback is onCancel. So the imports fail to resolve and the anonymous listener no longer implements the interface.

I'll fix this file the same way I'm fixing QuestionTestDetailsActivity, SelectSubjectExamActivity and ExerciseActivity. I'll point the imports at the new packages, switch to newInstance and rename the override to onCancel. I considered keeping deprecated aliases in ConfirmDailog, but that would leave the misspelling alive. Moving every caller is cleaner, and a search for remaining getInstance/onCancle uses and old-package imports should confirm none are left.

The behaviour must stay exactly as it is. When isAnswer() is true, presenter.answer is called straight away. Otherwise the dialog is shown with tag "con2", confirming submits, and cancel does nothing. The check worth pinning down is that this activity compiles, and that confirming still calls presenter.answer with homeworkId and the collected answers while cancel leaves state untouched.